The x509 classes in com.quatetix.engine.x509 depend on the com.owca.asn1 and com.owca.math ASN.1 library. We want them to build against the standard Bouncy Castle classes so the project drops that separate dependency and uses the widely maintained library instead.

This file imports ASN1InputStream, DERObjectIdentifier, AlgorithmIdentifier, SubjectPublicKeyInfo and X9ObjectIdentifiers from com.owca.asn1. Those classes mirror the Bouncy Castle layout, so the direct fix is to point the imports at org.bouncycastle.asn1 and its x509 and x9 subpackages. Only the imports change here, and the body should compile unchanged as long as the API matches. I prefer this to wrapping or shading because it removes the extra library entirely. Sibling classes need the same swap, and that includes the ECPoint import from the math package.

The APIs are not identical everywhere. In the private key class, a DERBitString is built straight from an EngineSM2PublicKeyStructure, and against Bouncy Castle that call has to pass getPublicKey() instead. In this file I still need to check that the SubjectPublicKeyInfo and AlgorithmIdentifier constructors and accessors behave the same. DERObjectIdentifier is probably deprecated in newer Bouncy Castle releases, so the pinned version matters. A test should round-trip an SM2 public key through encode and decode and confirm the bytes match the earlier encoding.